The typing test class repeats the same long expression several times: find the txtTest view, cast it to TextView, take its text and cast that to Spanned. It appears in colourAt and twice in the underline assertions. That makes the assertions hard to read and easy to get subtly wrong. Tidy this up so each assertion states plainly what it checks, with no change to what the tests verify.

At the moment, colourAt builds a local Spanned from the txtTest view and reads the ForegroundColorSpan at a position. Separately, the test that types a second word starting with "#" spells out the whole cast chain twice inline. That is once for the single UnderlineSpan expected from at to at plus second.length(), and once for the zero spans expected over the first word. The duplication makes those assertions wrap across lines and hides the actual bounds being checked. I'll add a small private helper, shown(), that returns the displayed text as Spanned. Then colourAt and both underline assertions call it.

I'm deliberately not caching the Spanned in a field or local computed once. After each type() call the TextView's text may be replaced, so the helper must fetch it fresh every time it is called. That is what the current inline expressions do. Behaviour stays identical: the same view, the same span ranges, the same expected counts and colour. No production code changes, and no new test is needed. The existing assertions keep pinning the red colour and the underline placement.